A mini app has no way to open another mini app from its JavaScript. The bridge does not answer OPEN_MINI_APP, so a shop mini app cannot hand a user over to, for example, a food mini app. When one mini app opens another, the second should open inside the same host container the first one uses. It should also carry the caller's tracking data, such as a utm source, into its own parameters, so partner referrals can be attributed. The bridge should also support opening an external link in Custom Tabs.

Today the bridge's message dispatch routes events like DEVICE_CONFIG, OPEN_PHONE_CALL and EVENT_TRACKING to the v1 handlers. Anything else falls through to the generic handle path. OPEN_MINI_APP has no route, so a page asking for it gets no useful reply. The SDK already has openNewMiniApp, which takes an InitRequest, a HostView, the raw message and a map. The bridge only needs to call it with the current mini app's initRequest (or a fresh InitRequest) and a HostView built from the activity and the current config's containerId. The new mini app then lands in the same container rather than a new activity. The bridge replies success once the call is made. If the activity reference is gone it replies failed. While in that dispatch, I am also adding OPEN_EXTERNAL_LINK. It goes through the mini app's display as a MiniAppNavigator and exits the mini app when needToExitMiniApp is true.

For the test I need a second catalog entry, demo-food, in the test fixtures. That means the manifest-list assertion changes from just demo-shop to demo-shop followed by demo-food. Presumably the fixture served by the test platform also needs updating; that still needs a look.

The new SDK test sets a FrameLayout with a fixed id as the host's content view and opens demo-shop into it. It waits until the WebView has a URL, then asks OPEN_MINI_APP for demo-food with a tracking utmSource of "shop". It should pin down three things: the SDK000 error code in the reply, a fragment tagged mini_app_demo-food appearing in the same activity's fragment manager, and the opened mini app's config parameter utm_source being exactly a list containing "shop". The bridge test covers the external-link intent's data string.